The DLNA play task no longer matches the session controller and player state it works with. The fields it reads and writes (the generation state, the "running" flag, the renderer's event server, the service and player holders, the last speed, the timeout callback, the pending flag) now have different names and types there, so the task cannot build. I want the task to compile against the current names while keeping its exact behaviour: stale plays ignored, each generation consumed on early exit, speed clamped or carried over, and playback started as before. Casting to DLNA depends on it.

The task runs when a DLNA play request is posted. It locks the controller's generation object and checks that the session is still active and on the same generation. If not, it logs and returns. It then returns early, consuming the generation, when the player is no longer running or when AirPlay has taken the screen. In the AirPlay case it refreshes the transport state only if consume returns true. After that it picks the speed, updates the URL and play counter, sends the play request, starts the AirPlay session, arms a timeout, clears a player-state field, loads the media and resumes the player.

The problem is naming, not logic. The controller now stores its generation state as a PlaybackSession field called session. The other files already read controller.session.generation and call getPlayerState().server as a ServiceEventPublisher, and both service holders expose their object through service. This task still uses generationState, handle, airPlayState, currentMediaMetadata and the other old names, so it no longer fits. The other side has moved, so the fix is to rename the references here rather than add aliases on the controller, which would leave two names for the same state.

I go through each reference and map it to the member that holds the same state now. The generation lock and consume go to session.session. The running check goes to the player state's ready flag. The metadata publisher becomes server, which already has the ServiceEventPublisher type the local variable declares. The service lookups go through serviceHolder.service and playerHolder.service. The delayed flag callback becomes timeoutAction and the pending flag becomes busy. Two of these mappings need a careful look before I trust them. The carried-over speed now reads a field named volume. That name is unclear for a speed, and I should confirm it really holds the last playback speed. The field cleared before loading is now currentUri, and I should confirm that clearing it matches what clearing the old field did.

The rename must not move the order of operations. The staleness read stays inside the synchronized block on the same object that consume uses. Each early exit after that check still consumes its generation. The transport refresh still depends on consume's result and is skipped when server is null. An explicit speed is still clamped to 0.1–3.0, and without one the task uses the carried-over value during playback or 1.0 otherwise. The start position is still divided by 1000 into seconds. The timeout is still invoked with false and 2500.

Other places that used the old names, such as the UPnP handler's response types and the Pair-based SOAP parsing, are changing alongside this. Any remaining users of the old field names elsewhere in the project still need a look so everything builds together.

Tests should pin down the following behaviour. A stale generation or an inactive session returns without touching the counter. A session that is not ready consumes the generation and does not play. With AirPlay active, the transport refresh happens only when consume returns true. A requested speed of 5.0 becomes 3.0, and with no request the speed resets to 1.0 when not mid-playback. A start position of 90500 ms is passed as 90.5. The play counter goes up by exactly one, and the busy flag is false after a successful start.